The POST variant of the "unlinked changes exist" check is documented as equivalent to the GET endpoint, meant for cases where the URL would get too long. Today it ignores the coverage sources (partitions, cross-annotation project patterns and so on) sent in its form-encoded body and only looks at the query string, so callers who move those parameters into the body silently get a different answer. The body parameters should be honoured. That includes the usual permission handling: a user who may view only the current project must be refused when the body asks for coverage from another project.

In UnlinkedChangesService, postHasUnlinkedChangesExist binds its coverage sources through @BeanParam CoverageSourceQueryParameters, the same type the GET endpoint uses. That type presumably maps its fields with query-parameter annotations. In a POST with an application/x-www-form-urlencoded body, those values never reach the bean, so processRequest works as if no coverage sources had been given. The endpoint's stated purpose is to get around long URLs, so the parameters that make URLs long are exactly the ones it drops.

The direct fix is to bind the POST method's coverage sources through a form-parameter counterpart, CoverageSourceFormParameters, and leave the time-interval options and the call to processRequest unchanged. I still need to check that this class extends or mirrors CoverageSourceParameterBase, reads the same names from the form, and goes through the same downstream handling, including the permission check on cross-annotation projects that I expect processRequest or its base class to perform. I prefer this to adding form fields to the existing query class, because the GET endpoint should keep reading only the query string.

A test should pin down two things for a user who can view only the "files" project. First, I create that user, give them the Developer role on "files", log in for an access key, and use Basic auth. A POST whose body carries partitions=unit must answer true, which shows the body is read and the request succeeds. Second, a POST whose body carries cross-annotation-project-patterns=copy must return 403, because the user may not draw on "copy". The second check matters most: with the old query-only binding that body would be ignored and the request would go through.